The schema analysis model still uses names that don't say what the classes are. AnalysisResult, AnalysisNode, ObjectNode2, ArrayNode2, Node2 and SampleMode read like placeholders. The "2" suffixes hint at versioning rather than meaning. The same names appear throughout the tree viewer content provider, the analysis task, the node tree layout and the filter builder, so reading any of them means mentally translating. The names should describe their roles: a report, schema nodes, type nodes, object and array nodes, and the document selection mode. Behaviour must stay identical: the same tree shape, parents, children and filters.

Today the result tree content provider hands the viewer exactly one top-level element when its input is an AnalysisResult, namely that result's root, and nothing for any other input. For children, a root FieldNode yields the field nodes of its ObjectNode2, or an empty array when there is none. A non-root field yields its own children, an ObjectNode2 yields its field nodes, an ArrayNode2 its elements, and a NumberNode its childrenArray. getParent and hasChildren delegate to AnalysisNode and answer null or false for anything else. None of this logic is wrong. The problem is purely the vocabulary, which obscures what each model class represents.

I'm doing this as a consistent rename across the model and every consumer instead of adding aliases or wrapper subclasses. The instanceof chains here, and the shorter ones in FilterBuilder, depend on concrete types. Keeping two names alive would make those checks ambiguous and invite mismatches. The mapping is AnalysisResult to AnalysisReport, AnalysisNode to SchemaNode, ObjectNode2 to ObjectNodeVisitor, ArrayNode2 to ArrayFieldNode, Node2 to TypeNode, and SampleMode to DocumentSelection. DatabaseTarget's getConnection is also renamed, to getNode.

I have to keep the order of the instanceof checks in getChildren exactly as it is. A FieldNode is tested before the object and array cases. If any renamed class now sits in a different hierarchy, for example if ArrayFieldNode were also a FieldNode, the first branch would capture it and the array branch would never run. That needs a look once the class declarations are renamed. The public root field on the report has to keep the same name, because getElements reads it directly. The doc comment should mention AnalysisReport too.

Beyond this provider, the same renames need to reach AnalysisTask, AbstractNodeTree, FilterBuilder and probably any view or listener code that references the old types; the compiler will flag stragglers. A test should pin down the unchanged tree behaviour. It should check that getElements on a report returns a single root and an empty array for other input. It should check that a root field with no object node has no children. Array and object nodes should expose their elements and fields. Non-SchemaNode objects should report a null parent and no children.